The preference accessor that backs the fourth sound toggle in the TTS settings screen, and that gates the sound played when the finish timer reaches zero, is named as if it controlled auto-start. This misleads anyone reading or extending the code. It should be named for what the setting actually does: announcing the end of a workout.

Right now `PrefsDefaults.isAutoStartEnabled` reads the boolean under key "aj", defaulting to true. Two callers use it. `TtsSettingsFragment` uses it to set the checked state of `sound4Toggle`, whose key is also "aj". `FinishFragment.onTimeChanged` uses it to decide whether to play the "ak" sound at time 0, when the page is active and the task is running. Neither caller has anything to do with starting a workout automatically, so the name is simply wrong. That invites someone to reuse it for a real auto-start feature.

I'll rename the method and update both call sites together. I'm deliberately not introducing a new preference key. Changing "aj" would make users' saved choice fall back to the default. Keeping the key and the default of true means stored settings behave exactly as before.

Any other callers of the old name still need a look so the build doesn't break. The comment above the check in `FinishFragment` still says "auto-start" and probably wants rewording as well.

A test should pin two things. The accessor returns true when "aj" is unset and returns the stored value when it is set. The toggle's checked state matches that value.